The ordering code refers to Kotlin runtime classes through short, unclear package and method names such as im.Unit, vm.Function1, wm.Intrinsics and Intrinsics.g. Readers cannot tell what these are. They should use the real Kotlin standard library names, so the code reads and links against the actual runtime.

ShowRewardRef is a FunctionReferenceImpl that wraps OrderingSplitFragment.showReward for the quota check. It imports Unit, Function0, Function1, FunctionReferenceImpl and Intrinsics from the packages im, vm and wm. It checks p0 with Intrinsics.g before it hands p0 unchanged to the fragment. These names are unclear. Going by how they are used, they are the Kotlin runtime types and the non-null parameter check. So I point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and I call Intrinsics.checkNotNullParameter with the same "p0" name. Behaviour stays the same: a null p0 still fails before showReward is reached.

Adding aliases for the short packages would keep two names for one thing, so I rename the references outright. The rename has to be done together everywhere. OrderingSplitFragment, PageListCallback, SelectionDialog and the filter adapter get the same import swap. There, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and N becomes first. The other callers still need a look. A test should confirm that the project compiles and that passing null to showReward still throws.